When a quiz answer is revealed, both the correct icon and the wrong icon appear together, so the user can't tell at a glance whether they got it right. Only the icon that matches the outcome of their answer should be shown.

Right now showResult sets answered, then calls showView on both binding.correctIcon and binding.wrongIcon before it compares anything. Only after that does it work out whether userAnswer equals correctAnswer. The result text already branches on that comparison, but the icons never do, so both always end up visible. That is the whole bug.

My fix is to compute correct first and then show exactly one view, the correct icon when it matches and the wrong icon otherwise. The later result-text line can reuse the same value. I could show both and then hide the wrong one, but a single conditional showView is simpler and avoids a flicker. I'm assuming both icons start hidden in the layout. That probably holds, but it needs a check, and so does any reset path that reuses the fragment for a new question. A test should pin down that a matching answer leaves wrongIcon hidden and a mismatch leaves correctIcon hidden.